The duration parser still raises its localized errors through the old LanguageManager helper, while the rest of the plugin is moving to the shared Lang class. Error creation should go through one language entry point so keys resolve consistently and the old helper can be retired.

Today the duration parser throws three keyed errors through LanguageManager.createException. It throws "errors.invalid-duration-format" when anything but whitespace sits between tokens, so "1h,30m" fails. It throws "errors.duration-too-long" when Math.addExact, Math.multiplyExact or Long.parseLong fails. It throws "errors.invalid-duration-range" when no token matched, trailing text is left, or the total exceeds 315_360_000 seconds. The parsing is fine. The problem is that error creation is split: Kit.setReward and KitCommand are switching to Lang.error, and MessageSender already looks text up through Lang. Leaving this file on LanguageManager keeps that helper alive for one caller.

I swap each call for Lang.error and keep the keys exactly as they are. I am not adding a local wrapper, because one static entry point is simpler. Lang.error still needs a look to confirm it builds an exception that MessageSender.sendError treats as carrying a language key. Otherwise players would see the generic invalid-value message instead. Tests should pin each input class to its key: "1h,30m", a huge number, empty input and trailing junk. They should also check that "0" and "1h 30m" still parse to 0 and 5400.